ServiceActivity reaches its views by casting a raw `mBinding` to ChatInputBindingBase every time it touches them, even though the activity already declares that binding type. The casts add noise and move type mistakes to runtime. View access should go through a typed `binding`, as other activities now do.

ServiceActivity extends HiltBaseActivity<ChatInputBindingBase>. It casts `mBinding` to ChatInputBindingBase in two places: when setting up `recyclerView` with a LinearLayoutManager and `consultAdapter()`, and in `loadData()` when it attaches an ActionClickListener to `sendTv`. The cast is redundant because the generic parameter already carries the type. If the declared parameter and the cast ever disagree, the compiler misses it and the failure shows up at runtime. PicturePreviewActivity is being moved to a plain `binding` property in the same way, and PictureExplainActivity already uses one, so the base activities probably now expose a typed `binding` and I'll use that.

The behaviour stays the same: the recycler still gets the same layout manager and adapter, and `sendTv` still gets the same listener with argument 2. I still need to confirm that HiltBaseActivity's `binding` is non-null and typed by its generic parameter, and that it is initialised before `loadData` runs. A smoke test should confirm the consult list renders and that tapping send still triggers the action.